The edit-customer-info directions no longer fit the navigation library: NavDirections now expects actionId and arguments as properties, not getter functions. The action id and the argument name for the type value must also match what the navigation graph and the edit screen use, or navigation breaks.

Right now the nested directions class overrides getActionId() to return R.id.action_toEditCustomerInfoFragment and overrides getArguments() to build a Bundle with buyerId, type and content. With the updated NavDirections interface these are Kotlin properties, so the function overrides no longer override anything. I'll turn them into val actionId and val arguments with getters, keeping the @IdRes annotation and the same Bundle-building body. Other directions classes need the same conversion, along with their renamed action ids.

The action id becomes R.id.action_to_EditCustomerInfoFragment, in line with the action_to_<Fragment> naming used elsewhere. The type value goes into the bundle under "keyName", not "type". As the comment warns, the key is what the receiving screen reads. I still need to confirm that the destination's argument, probably declared in the navigation graph, is named keyName and that the new action id exists. A test should build the directions and assert the action id and the buyerId, keyName and content bundle entries.